Template rows on the reorder screen can show stale prices. After tapping Add, the sent row keeps its old quantity and price instead of what the server now holds for it. After typing a quantity and then tapping Units, the open unit list stays right, but the row does not show the price break that quantity earns. Rows should always show the server's quantity, unit and price, and an open unit list should stay open.

Right now, when a quantity update comes back, the handler checks whether any row's unit list is visible. If one is open and the update was not refused, it only hides the progress dialog and skips loadTemplateDetails. That was done so the reload would not close the list that took the focus from the typed quantity. The cost is that the row keeps its client-side text, so typing 30 never shows the 24+ break. The basket success path clears pendingBasketIds but never reloads either, so a row sent with "5 x Pack of 6 at 6.60" keeps showing that.

I would rather always reload than keep special-casing when to skip it. To keep the list open, the reload carries it over: before the new TemplateDetailAdapter is built, any incoming item whose itemId matches a shown item with isUnitsVisible set gets units visible and that item's selling units copied across, so the list neither collapses nor refetches. The basket success branch also reloads. The tests should check the row text itself: "30 x Single at 1.10" with the list still open after settling twice, and "1 x Pack of 6 at 7.20" together with the badge after Add.